Two batch write methods in the user data-access class leave the writable database open after their transaction ends. The bulk update also counts a row as updated even when no row matched the id. The database should be closed after each batch, and the returned count should reflect rows actually changed.

Both batch methods follow the same shape: begin a transaction, loop over the items, mark the transaction successful, then end it in a finally block. Neither ever releases the handle, so every batch call leaves a database open. I'll add a close right after endTransaction inside each finally block, so it runs whether or not the loop throws. Closing outside the finally would skip cleanup on failure. One thing still needs a look: if dbHelper or database is a shared instance that other code keeps using, closing it here could break those callers.

In the update loop, the count goes up whenever the result of update is not -1. But update returns the number of affected rows, and that is 0 when no row has the given _id, so those misses are counted as successes. Checking for a result greater than 0 fixes that. A test should run a batch that includes an id with no matching row and check that the returned count leaves that item out. It should also check that the change notification still fires after the transaction closes.